A member's events list on their profile always shows every event they host. There is no way to see only the events still to come. People want a menu on that list where they can pick either upcoming events only or all events, so past events stop crowding out what they can still attend.

DialogUtil already builds small dialogs with SmallDialogBuilder, such as showPersonReportDialog, and exposes them through @JvmStatic. I will add a menu in the same style with two ActionWithTitle entries, using the strings upcoming_events_only and all_events. Each entry hands a Boolean to an MNConsumer: true means upcoming only, false means all. I use a Boolean rather than a small enum because there are only two choices, and the value maps straight onto the new upcoming query flag in NetworkPresenter.getMemberEvents. I take MNConsumer so that Java callers can pass a consumer as easily as Kotlin ones. The dialog has no title, because the entries explain themselves.

MemberEventsListFragment gets a moreMenuCallback that stores the pick in upcomingOnly and rebuilds the list. Its default of false keeps today's behaviour until someone chooses. The fragment's more button still has to open this menu with that callback, and both string resources need to exist. If the dialog is dismissed without a pick, the consumer is probably never called, so the current mode stays. A test should check that the first entry delivers true, the second delivers false, and each tap delivers exactly one value.